The Pause5Seconds constructor converts its values in roundabout ways. It casts an int back to double and calls intValue() on getters that probably already give integers. This noise is also spread through other message classes. The code should read plainly, and every pause should behave exactly as it does now.

The constructor passes the remaining-tries argument up as (double) pauseAmount.intValue(). Next to it, the retry argument already uses pauseAmount.doubleValue(), and for an Integer both give the same value. Using doubleValue() for both makes it clear that retry and tries come from one number, as the comment says: 7.0 and 7.0. When the Config is built, intValue() is called on getAssignedDelay() and getAssignedTimeout(). Those getters probably return Integer, and Config takes ints, so unboxing does that work already. I keep intValue() on getAssignedRetry(), because the retry is held as a double and the conversion is really needed there.

Nothing should change in behaviour. For a pause of 10, Config still gets (10, 1000, 0). pauseAmount is marked @NotNull, and a null would fail with either form. A test should check that the retry and remaining tries both equal the pause as a double, and that Config's retry, delay and timeout are the pause, 1000 and 0. The same tidy-up of extra unboxing and parentheses goes into SetUIDSimulationMode and TxMessage.